The reader code passes raw byte ranges around under a type whose name and size accessor make it look like a growable collection. In reality it is a fixed view onto part of a byte array, with an offset and a length, and it is copied by value. The naming misleads anyone reading the table, outline-code and view parsers. I want that value type to carry a name that says it is a slice, and its length accessor to read as a length. Every reader that stores or passes these ranges should be updated to match, with no change to what gets parsed.

In this reader, the fixed data and outline data maps are GenericDictionary<Integer, ByteSegment>, and the var-data cache inside GroupReadingContext is a LazyLoadedCache<UniqueIdMap<ByteSegment>>. The code treats these segments as values. applyTaskProcessor, readWbsData and readWbsCodes each start from a default-constructed empty segment, wrap it in a single-element array, and call tryGetValue. They then either copy() the result out or copyTo() it back into the local. The name "segment" and the size() accessor used by the outline code parsers both suggest a container. What is actually passed is an (array, offset, length) view, which ViewReader builds with an explicit offset of 0 and the array's length.

I am renaming the type to ByteSlice and switching callers from size() to getLength(). That matches what the thing is and removes the collection connotation. Java has no type alias. A ByteSlice subclass or wrapper that sits alongside the old class would not help, because generics are invariant. A GenericDictionary<Integer, ByteSegment> cannot be handed to a method expecting GenericDictionary<Integer, ByteSlice>, so the two names would leak into every signature and force conversions at each boundary. A full rename is the only clean option. It also means every declaration that names the type has to move at once, or the project does not compile.

In this class, the affected places are the _fixedData and _outlineData fields and their getters and setters, and the applyTaskProcessor parameter. They also include the locals and holder arrays in applyTaskProcessor, readWbsData and readWbsCodes, and the GroupReadingContext constructor, field and accessors. The protected getters and setters are part of what subclasses see. The concrete readers that call setFixedData or setOutlineData, or that build a GroupReadingContext, probably need the same treatment, and I still need to check them. Outside this class, the outline code builder and reader, ViewReader and ViewDataLoader's loadTable override change together, including ViewReader's UniqueIdMap class token and its use of the EMPTY constant.

The behaviour to preserve is the value-copy discipline. Each lookup writes into a holder whose initial element is a fresh empty instance. When tryGetValue fails, the code must still see an empty slice rather than null. That is why readWbsCodes can copy the holder back into segment regardless of the result, while readWbsData's ternary only copies on a hit. I am keeping all of that exactly as it is and changing only type names. The unused readSegment local in readWbsData stays as it is; removing it is not part of this work.

The odd integer keys such as 71303169 and 37748898 are lookup identifiers whose meaning is unclear from here. They do not change, and neither does the branching around them. hasData() and copyTo() keep their names. The outline code loops comparing offsets against the length keep their exact conditions, with only the accessor name changing.

For verification, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should read a sample project file and check that the task-processor block, the WBS data and WBS codes, outline code definitions and views come out identical to before. It should also cover a file where the WBS key is absent, confirming that an empty IndexedMaps is produced rather than an exception.